In the person-management menu, tapping a row can open a different screen from the one its title names. The pay, visitor and work rows are wired to the wrong commands. Each row should open the screen its title and visibility belong to. The screens behind the menu, including the worker search reached from the toolbar, also need test coverage.

The person-management binding hands the wrong commands to three rows. The pay row gets the pay command, the visitor row the visitor command, and the work row the attend command. Each row, though, shows the title and visibility of a different entry. So tapping a row can land the user on some other entry's screen. I'll rewire payLayout, visitorLayout and workLayout so each calls the command for the entry it displays. I'll note in a comment that this is the rule.

The new person-management test has to reach the worker and key-post search lists. On the list screens those sit behind the icon at the right end of the toolbar. I'll add a helper to the shared ScreenTrail base, not to that one test, so other trails can use it too. It finds the Toolbar views under the decor view, takes the last toolbar, clicks its last ImageView, then idles. If there is no toolbar it should fail with a clear assertion and not throw an index error. The tests should check that every menu entry opens its own activity, and that the search icon leads to the search list.